The supermarket shop tests, both for opening a shop and for editing one, check that a broken gallery item is passed over and that a picture or photo taken into a blocked photo folder still shows without being sent. They do not cover the camera's small photo returned in the result's "data" extra, although the business-shop forms already test that path. Each of these tests also copies the same steps. The supermarket forms should get the same coverage as the business-shop forms from a single shared test routine.

The editor test currently does several things in a row. It picks a missing photo and asserts the background is null, then blocks "wuba/chaoshi". After that it picks a photo, takes a photo, asserts a background is set, and waits until two toasts have been shown before checking that "上传成功！" never appeared. OpenSupermarketJobTest has the same sequence. BusinessShopJobTest has its own private helper, aBrokenPictureThenABlockedFolder, which also covers takeSmallPhoto. After each upload it waits for "提交失败！" to be the latest toast, resetting the toasts between uploads. The goods, profile and supermarket goods tests each repeat the first four steps with their own folder, the profile test also with a different view id.

I'll move takeSmallPhoto and that helper into RobolectricBase under the name brokenPictureThenBlockedFolder. I'll also add pickMissingThenBlocked, which takes the view id and folder, so the goods and profile tests can share it. The supermarket tests then call the shared helper and gain the small-photo case. Waiting on the latest toast text after each upload is more exact than counting two toasts. A stray or reordered toast could meet the count without actually showing the failure. Both supermarket tests keep their own assertFalse on "上传成功！". The resets happen inside the helper, so I should check that a success toast could not be cleared before that check runs. BusinessShopJobTest no longer needs its Bitmap import, and the test files stop importing assertNull where they no longer use it.